Importing a curated Excel file into the Metabolite Index and Reaction Index tables currently empties both tables before the workbook is opened. If the file can't be read, the user ends up with two empty tables and nothing in their place. The import also stops with an error when a sheet contains a blank row. A failed read should leave the existing data untouched, blank rows should simply be passed over, and the file handle should always be released.

Right now the import puts METABOLITE and REACTION_INDEX instances into tbMap, calls res.delete on each, and only after that opens a FileInputStream on mainFrame.currFile and hands it to WorkbookFactory.create. An existing comment even records that a file which fails to read leaves both tables empty. The stream is closed by an explicit inp.close() at the end of the try block, so any exception in between skips the close and leaks the handle. Inside the row loop, sheet.getRow(j) returns null for a row that was never written. The code then calls TableUtil.clearTable and works on that row, which probably throws and aborts the import partway through.

I'll read the workbook first, in a try-with-resources around the FileInputStream, and only then delete the two tables. That way a corrupt or missing file throws before anything is touched, and the stream closes either way. I'll also drop the trailing inp.close(). WorkbookFactory.create reads the stream fully, so closing it right after creating the workbook should not affect later sheet access. Wrapping the delete and insert in a transaction would be a larger change, and I'm not sure Records supports that. For null rows I'll continue before clearTable. Skipping a row never increments the idx counter, so ROW_NUM stays contiguous. The sibling controllers have the same pattern and get the same fix. A test should check that an unreadable file leaves both tables' contents intact, and that a sheet with a blank middle row imports all the other rows.